The comments in the fire witch's per-tick difficulty handling say EASY "disables attack damage" and NORMAL "sets attack damage to 15". The code actually adjusts an armor attribute. The comments should describe armor, so readers tuning difficulty scaling aren't misled about which stat changes.

In FireWitchOnEntityTickUpdateProcedure.execute, each difficulty branch checks whether the living entity's attribute map has Attributes.f_22284_ and sets that attribute's base value. The existing explanation says only the base value is set, so it persists. The headings above the EASY and NORMAL branches call the stat "attack damage". That doesn't match the attribute being set, which is armor. The problem is documentation only. Behaviour is correct as written, so I am changing the comment wording to "set armor to 0" for EASY and "set armor to 15" for NORMAL and leaving the logic alone.

Renaming nothing and touching no values keeps this a zero-risk edit, so no test needs to change. I'll still check that the EASY branch really sets 0 before writing that number. The other witch procedures have similar explanatory comments. The earth witch's StoneDrop note, for instance, should say day time, not game time. I'm correcting those alongside this one, and the remaining difficulty branches are probably worth a look for the same mislabel.